In SwitchTask, several references use unclear short names where well-known library types are meant. The imported activity type, the property-holder type in the options-copy loop, and the player error constant for the HTML5 player all carry such names. Anyone reading or changing this code cannot tell what it deals with. These spots should name the real FragmentActivity, Kotlin property and YouTube player error types, matching the rest of the app, with no change in behaviour.

Today SwitchTask dispatches on a numeric case. In the options-copy branch it walks the declared fields of br.t_2. For each non-static field it reads the value from options. If the value casts to op.a_2, it writes a fresh br.r_2 built from obj.a and the copy. In the player branch it compares tracker.x against ld.c_2.HTML_5_PLAYER to choose how to resume the video. Case 8 casts the payload to d0_2 and hands it to PermissionDialogs.show. Every one of these names hides what it is: an Android FragmentActivity, a Kotlin ObservableProperty, and PlayerConstants.PlayerError from the YouTube player library.

I am swapping each opaque reference for its fully named type. I keep the logic as it is, so the cast conditions, the field loop and the playing/not-playing branches stay untouched. I also update the comment in the loop to say which holder type gets replaced. I considered adding typealiases instead, but that would leave the meaning hidden. The neighbouring files are moving to FragmentActivity, ViewModelProvider.Factory and similar real names, so direct names keep things consistent. PermissionDialogs.show probably takes a FragmentActivity as well, and I still need to confirm that signature. The read of obj.a after the cast also needs a look, to check it still resolves against the named type.

A test should check three things. Case 8 with a FragmentActivity payload reaches PermissionDialogs.show, and a null payload does nothing. The options copy replaces only the fields that hold an ObservableProperty and leaves the others with the copy's own values. An HTML_5_PLAYER error sends the playing and paused states down their separate paths.